The shared in-app browser screen no longer builds against the project's current libraries. It still depends on a click-guard class, a status-bar helper and a WebView client base class named b that the app no longer uses. It also calls a WebSettings method and a loading-dialog API that are gone. Every screen that extends this browser is blocked by this. The screen should compile again and behave as before: a white status bar with dark icons, a back arrow and refresh button that ignore rapid repeat taps, a page load with a logo animation, and the WebView filling the body.

Today CommonBrowserActivity's onDidCreate runs initData, sets the content view, calls StatusBarHelper.setStatusBar and wraps the back arrow in SafeClickListener. Setting up the WebView happens in an `override fun initView()`, so the base class is what calls it. That method builds a SimpleWebView and configures its settings, including setAppCacheEnabled. It installs a client derived from an unclear class b from the f.k.a.a.a.a package. Then it adds the view to llBody and wires the refresh button, also through SafeClickListener. showLoadingDialog drives LoadingDialog through setContent, setLottieVisible, setLottieAsset and playLottie.

None of these helpers matches what the rest of the app now uses. The other screens use ThrottledClickListener from app.ui.listener, a setStatusBar extension in app.filequeue, and plain framework or architecture-component types. So I am swapping each one for its current equivalent rather than bringing the old modules back. The WebView client becomes a plain android.webkit.WebViewClient. The methods it overrides, such as onLoadResource, are standard WebViewClient callbacks, so they should carry over unchanged, though I want to check each override's signature. setAppCacheEnabled is probably absent from the SDK we compile against. I drop it instead of guarding it. Its cache was only a side store, and the page is loaded with cacheMode set to LOAD_NO_CACHE anyway. On LoadingDialog, the same intent is expressed as setMessage, making `icon` visible, and playAnimation with the same lottie asset path.

The trickier part is initView. BaseActivity probably no longer declares it, so the `override` cannot compile, and nothing would call the method anymore. I make it a plain function and call it myself in onDidCreate, right after setContentView. The order matters. iv_header_left, llBody and llDefault are now extension properties that call findViewById with `!!`. Touching llBody or llDefault before the layout is set would throw rather than quietly return null. The status bar and back-arrow setup can stay after initView. Subclasses may have overridden initView or relied on the base class calling it, so I still need to check them. Any subclass that keeps `override` will stop compiling, and it should call super or fold its work in.

Things to watch: initData still runs before setContentView, as it does now, so subclasses that read intent data there keep working. ThrottledClickListener should take a View.OnClickListener the same way SafeClickListener did. Other screens already use it that way with a plain listener, so the refresh and back handlers move over as they are. The `icon` property and playAnimation on LoadingDialog need a quick check against that class.

A Robolectric test in the style of the PreviewActivity one would pin this down. It should build a small concrete subclass and run it through setup. It should then assert that llBody holds a WebView, that a tap on btn_refresh clears the error state and reloads, and that the header back arrow finishes the activity.